The way a scene tag exposes the scene type used for its style is changing elsewhere in the project. Styling of custom and system scene tags must keep working through that change, so each such tag still gets the same card style as before.

Right now `getStyleForSceneTagItem` reads `sceneTypeForStyle` as a plain property on `SceneTagItem` in two cases: when the tag is custom, and when its `rid` is in `SYSTEM_SCENE_RIDS`. Every other tag gets its style from `STYLE_SCENE_TYPES`, indexed by `rid` modulo the table size and clamped into range. `SceneTagItem` is probably moving from that stored property to a method that works out the value on request. Once it does, this caller no longer compiles, or it reads the wrong thing. So both branches should call the accessor instead. I am keeping the order the same, with the custom check before the rid check, so a custom tag whose rid is also a system rid still uses its own scene type. The modulo fallback stays exactly as it is.

I still need to look for other places that read `sceneTypeForStyle` and update them the same way. A test should pin down four cases. A custom tag whose rid is in `SYSTEM_SCENE_RIDS` must still resolve through its own scene type. A non-custom system-rid tag must resolve through the accessor. Rid 9 must map to style 2 and rid 14 to the default. A negative rid must clamp to index 0.